Item classes should expose their registered item under a name that says it is an item, not a block. Smelting recipes, the creative tab icon, procedures and tests still use the block-style name, which is misleading. Every use should follow the item naming.

This recipe registers smelting from BlockAlway_the_best_strongestOre.block to one ItemAlway_the_best_strongestIngot with 0.14 experience, but it builds the output ItemStack from ItemAlway_the_best_strongestIngot.block. On an item class that name is misleading, and the item classes are probably moving their holder to an `item` field. Every reference has to follow, or the build probably breaks. So I only swap the output to ItemAlway_the_best_strongestIngot.item and keep the ore input, count and experience as they are. Ore blocks keep `.block`.

The same swap is needed in the other smelting recipes, the TabSpecicaltab icon, the Climb, Tick2 and InfinityWeakness procedures, a comment or two, and the tick2 test. Since this runs in init, the holder should already be filled. A test should check that smelting the ore gives exactly one of the ingot item and 0.14 experience.